Several topic detail screens each carry the same setup code, among them the biogas production screen, the windrow screen and the compost and vermicomposting screens. That setup is the toolbar, the app title picked by language, the up arrow, the home image that returns to the main screen, and the tapped label shown as the heading. Any fix or change to that shared behaviour has to be made in every copy, and the copies can drift apart. The screens should share that behaviour from one place. What each screen shows and does should stay the same.

Today BiogasProductionMainActivity extends AppCompatActivity and does everything in onCreate. It sets the content view to activity_biogas_production_main and installs R.id.toolbar as the action bar. It sets R.id.textViewId to the English or Hindi title depending on PrefUtils.language, enables the up arrow, and wires imageViewHome to start MainActivity and finish. It writes the "number" extra into R.id.text. Only after all that does it load the picture for pos 6. LSCWidrowActivity, CompostMainActivity and VermicompostingMethosMainActivity repeat the same block almost word for word.

I want a shared base activity, TopicActivity, to own that block, with each screen passing its layout id to the constructor. AppCompatActivity accepts a content layout id in its constructor and inflates it during super.onCreate. That means the base onCreate can look up the toolbar and the heading right away, and the subclass onCreate can then find R.id.grid_image as before. I prefer this to a protected helper that each subclass must remember to call after setContentView, because that would leave the ordering up to every screen. The home listener now builds its Intent from TopicActivity.this, which still works for every subclass.

Each layout passed in must contain R.id.toolbar, textViewId, imageViewHome and R.id.text. Otherwise the base class crashes. That already held for these screens, but other layouts that use this base in future need the same views. The ImageView and View imports remain in the biogas file for the picture handling. A test should launch each screen with a "number" extra and both language settings. It should check the heading text and the toolbar title, check that the home image returns to MainActivity, and check that the pos 6 picture still loads on the biogas screen.